Code in the app.messaging package declares and casts its coroutine scopes as a local type called CoroutineScope2. The rest of the coroutine machinery uses the standard kotlinx.coroutines scope. Because of this split, scope values have to be cast to an unclear local type before they can be stored or passed on. This makes the drag/tap gesture continuation and the many state holders harder to read. It also makes them harder to use with ordinary coroutine APIs. The package should use the standard kotlinx coroutine scope type consistently. Gesture handling behaviour must stay exactly as it is now.

In the drag gesture continuation, the untyped scope object is cast to CoroutineScope2 at four points. The first is in the initial state-machine case, where initCoroutineScope is set up before the first await. The second is in the retry path, when retry is not TapGestureDetectorKt.A00. The last two are in both branches that depend on nextHolder. One branch launches the code-10 cancel block. The other releases the holder and then launches the code-11 block. Each of those cast values goes straight into TapGestureDetectorKt.A08 together with LazyMode.defaultMode and retryJob. The only problem is the type name. The local CoroutineScope2 adds an extra name for something that is really the kotlinx CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and change each cast to that type. The control flow stays the same, and so do the block codes and the arguments to A08. I'm choosing not to keep CoroutineScope2 as a subtype or alias. The reason is that the scope fields are spread over many holder classes: TimedOwner, ListSourceState, ActivationHolder, PollRenderState, BinderConnection, the function holders, CoroutineScopeHolder, MailboxSessionController and others. They all need to switch together, otherwise values stored in one place and cast in another stop matching. FlowEmitter's cast before ContextRunner.cancelScope also has to move over.

A08's parameter type still needs a look. If it is declared as CoroutineScope2, these casts will fail to compile, or they will need the signature updated as well. The objects currently arriving as scope also need checking: they must really implement the kotlinx interface, or the casts will throw at runtime. A test should drive the continuation through the plain path, the retry path and both nextHolder branches. It should assert that each launch still receives the same scope and retryJob, and that nextHolder.release() runs before the code-11 block is launched.